The achievement status selections, and the other selection definitions that go with them, are written against short names such as c5.r_2, c5.l_2.a_2, c5.m_2.a_2 and c5.n_2.b. Nothing in those names says what they are, so a reader cannot tell a field from a fragment or a non-null wrapper from a plain type. The definitions should refer to the Apollo compiled selection types by their fully qualified names, so each entry's kind is obvious. The fields, nullability and fragment conditions must stay exactly as they are.

Today AchievementStatusSelections.selections is a list built from an array of c5.r_2. It holds a non-null __typename string field and two fragments, one on NGPAchievement_Unlocked and one on NGPAchievement_Locked, each with itself as its only possible type. The Unlocked fragment carries unlockedAt, wrapped in c5.n_2.b, and markedReadAt, left bare. The Locked fragment carries isHidden, wrapped in c5.n_2.b. From how they are used, c5.l_2.a_2 acts as a field builder, c5.m_2.a_2 as a fragment builder, c5.r_2 as the common selection type, and c5.n_2.b as a non-null wrapper. None of that can be read from the names, which is why I want the Apollo types written out instead.

I will write each name out fully rather than add imports, to match the other selection files that change alongside this one. That means com.apollographql.apollo3.api.CompiledField.Builder, CompiledFragment.Builder, CompiledSelection, and a direct new CompiledNotNullType(...) in place of the c5.n_2.b(...) call. The outer array has to be typed CompiledSelection because it mixes a field with fragments. The array inside the Unlocked fragment holds only fields, so it can be CompiledField.

In this file I keep the .c(), .b() and .a() calls on the builders. ReportPlayerSelections moves to build(), selections() and alias(), so I still need to check that the short names resolve on the Apollo builders, or settle on one style across the files.

Nullability has to carry over one to one: markedReadAt stays nullable, and the other three fields stay non-null. A test should pin the resulting list down: field names, non-null wrapping, fragment type conditions and possible types, and the order of entries, compared against the current structure.